In the StrataSync view model, calling getCdmPackage() more than once in APP_GENERATED mode returns duplicated report pairs, because each call adds the converted pairs on top of earlier ones. Each call should return only the pairs for the current app-generated objects, so that repeated or resumed syncs do not upload duplicates.

Right now getCdmPackage(), when generationMethod is APP_GENERATED, walks cdmPackageAppGenerated and passes each MetaDataCdm/ReportsCdm pair to addCdmPair as JSON strings. Nothing resets cdmPackage first. A second call, for example when a sync task is retried or an aborted queue resumes and reads the package again, appends everything again. The list grows with every call. The simplest fix is to clear cdmPackage at the top of the APP_GENERATED branch so it is rebuilt from the source objects each time. Rebuilding into a fresh local list would also work, but clearing keeps the addCdmPair path and the existing field that other code probably reads.

The failure behavior stays as it is: if a conversion throws, the loop stops and the pairs already converted on this call remain. They no longer sit alongside stale pairs from earlier calls. I also need to update the comment so it describes the rebuild. A test should call getCdmPackage twice on the same view model with app-generated pairs and check that the size and contents match the number of source pairs both times.